The order request models are being turned into Kotlin classes with plain nullable properties. Once that lands, the payment selection screen stops compiling, because every request it builds (payment methods, favourite rider lookup, reorder status check, order validation, order placement and purchase tracking) fills its fields through setter calls. The screen should build exactly the same requests as before, with the same values, the same conditions and the same JSON sent to the server. It should simply assign the new properties, so that ordering and payment keep working unchanged after the model migration.

Today this activity fills every request by calling setter methods: setShopMasterCategoryId, setVehicleTypeId and setShopId on PaymentMethodReq; setLatitude and setLongitude on FavouriteRiderReq; setTimestamp, setKey and setOrderId for the reorder check; setType_id and setPlatform_type on PurchaseEventReq; and a long run of setters on OrderReq in both placeOrderSubmit and validateOrder. The request classes are becoming Kotlin classes with var properties. From Kotlin code those properties can only be assigned by name, and the setX methods cannot be called, so each call site has to change to assignment.

I could add explicit setter functions to the new models to keep these call sites as they are. That would bring back the boilerplate the migration is meant to remove, and the rest of the code base and the tests (MyOrdersTest already assigns tip = "2" inside an apply block) are moving to property syntax. So I'll switch each setter call to a plain assignment and keep everything around it the same. That covers the isNullOrEmpty guards, the DELIVER_LATER pickup time, the REORDER branch, the free-delivery amount and distance checks that are greater than 0.0, and the rule that the shop chosen on the details screen is set after the reorder's shop and so replaces it.

Some names need care. setRaining maps to the property isRaining, whose Gson key is is_raining. PurchaseEventReq keeps snake_case property names (type_id, platform_type), so those assignments read oddly but are probably correct. The setBlastToFavoriteRidersFirst call spans several lines, and it becomes an assignment whose if/else expression continues on the next line. Kotlin parses that fine because the trailing equals sign continues the statement, and the closing parenthesis goes away. Explicit null assignments such as pickupTime = null are valid because every OrderReq field is nullable.

Types have to line up with the new declarations. In OrderReq, shopId is Int?, and both the reorder's shop_id and the details screen's shop id are non-null Ints after the !! assertions. vehicleTypeId and shopMasterCategoryId are String?, which matches the string concatenations here. In PaymentMethodReq, shopId is a String?, so the "" + id form stays. FavouriteRiderReq's latitude and longitude types still need a look against dropoff_lat and dropoff_long. The same goes for the remaining OrderReq properties not visible in the declaration I checked, such as the pickup street fields, recurringOrder, hasIncentive and the free-delivery ones. The two request builders stay deliberately different: only placeOrderSubmit sends cardId, hasIncentive and recurringOrder, and I'm not merging them here.

Other files probably need the same treatment wherever these requests are filled. The tests that built OrderReq with setTip already have to move to property syntax. Any remaining setter callers will show up as compile errors, so a full build is the check that nothing was missed.

A test should pin down that the JSON body sent by createOrderV47 and by validateOrder keeps the same keys and values as before, for example order_type, is_raining, shop_id, vehicle_type_id, pickup_time for a DELIVER_LATER order, and reorder_id with post_type REORDER. It should also confirm that a shop picked on the details screen still wins over the reorder's shop. The payment-method request should still carry shop_master_category_id, vehicle_type_id and shop_id when a shop is selected, and placing an order with a promo code should still send the total reduced only by the discount.